The personal-centre tests for the service hotline and About Us screens only look for each screen's heading text. They would still pass if the screen opened with an empty body. They should confirm that each screen's actual content renders.

In PersonalCentreTest, serviceHotline opens ServicePhoneActivity and asserts that the decor view contains "客服热线". The about-us test clicks rl_about_us in SettingActivity, follows to AboutUsActivity, and asserts "关于我们". Both strings are probably just the screen titles, possibly set by a shared title bar. So the checks prove navigation reached the right class, but not that the layout body inflated or bound correctly. Related tests are moving the same way, asserting text the user sees rather than leaning on ids, for example the 设置 and 检查更新 clicks in UpdateTest.

I'll keep Personal.open, follow and withText as they are, and change only the expected strings to content that only the body carries. For the hotline screen that is the hours line "服务时间：每天 8:00-18:00". For the about screen it is "江游联盟". The hours string has to match the layout resource exactly, including the full-width colon and spacing, so I still need to check the resource text and confirm how withText matches. I also need to check that "江游联盟" is not also the title or app label, because then the assertion would prove no more than before.